When the user closes the import-from-files wizard while the folder is still being read, the main window immediately reloads its project from the database, or empties the model, even though the import thread is still running and writing into that same model. The reload and the ongoing read race, so the main window can end up showing a half-imported or mixed state. The main window should get its project back only once both things are true: the wizard is closed and the read has finished, in whichever order those happen.

Today displayingPanel registers the closing WindowAdapter on the wizard dialog and starts the "WIZARD IMPORT" thread. The adapter's windowClosed fires LOAD_PROJECT when Settings.getInput() is not null, and otherwise empties the model. Nothing checks whether importProject is still running. The model is shared with the main window, so a close during the read starts a reload or reset while the thread may still be filling the model. The thread's final invokeLater only re-enables the Next/Finish and Back buttons.

I want the restore to run after both events, in either order. The simplest way is two booleans, reading and closed, touched only on the event thread. windowClosed runs there, and the end of the import already goes through SwingUtilities.invokeLater, so no synchronization is needed. displayingPanel sets reading to true and closed to false before starting the thread. windowClosed records closed and returns early while reading is true. The invokeLater block clears reading and, if the wizard has already closed, calls closing.windowClosed(null) itself so the restore logic lives in one place. Passing null is fine because the handler never reads the event. I considered joining the thread in the close handler, but that blocks the event thread until the read ends. The button updates still run after a close; they act on a disposed dialog, which probably does no harm but is worth checking.

Edge cases: if the user goes back and the panel is shown again, the flags reset and the listener is removed and re-added, so it is never registered twice. A close after the read ends behaves exactly as before. The class comment and the method comments need updating to describe the new timing. A test should close the dialog while a slow importProject is still running, assert that LOAD_PROJECT (or the reset) has not been dispatched yet, then let the read finish and assert it is dispatched exactly once. The reverse order, read finishing first and then close, should also dispatch exactly once.